The open-class voice-reading view has three problems. When the view is closed mid-recording, the countdown keeps running and the microphone stays open. The permission gate checks something generic rather than microphone access for voice reading. Each question shown carries no lesson id. Closing the view should stop the countdown and any active recording. Recording should only start once audio permission is granted. Each question should be tied to the current live lesson.

Right now onCloseView is an empty hook, so detaching the view leaves mCountDownTimer ticking and, if mState is RECORDING, leaves mRecorder holding the microphone. That can leak a recorder and fire timer callbacks into a dead view. In onCloseView I cancel the timer when it is non-null, and call mRecorder.stopRecord() only in the RECORDING state. Calling stop in other states would be wrong because the recorder releases its MediaRecorder on stop and needs a fresh start. In the NO_START branch of the tap handler, the check becomes a call to PermissionUtil.hasPermission with the activity and PermissionRequestType.AUDIO_IN_VOICE_READ. I probably need to confirm that this overload and enum value exist in the permission utility.

The recorder has moved and been renamed to VoiceRecorder. It now offers a static isSdcardAvailable plus startRecord(activity, uid), getRecordLength and getRecordPath, and this view already refers to it as VoiceRecorder. When a question broadcast arrives I set mLessonId from LiveRoomState.courseData.liveId. That needs the field declared, and courseData must be non-null at that point. A test should close the view during a recording and check that both the timer and the recorder stop.